The Q&A reply screen (SendTopicReplyV2Activity) no longer matches its layout. The layout views it uses through data binding now have different IDs: the content input, the toolbar's action text inside the title bar include, and the root of the huiba-select include. The binding class now has different field names, so the activity does not compile. This blocks every build.

The screen should build and work as it did before. The toolbar still shows "发布". The huiba selector is still hidden. Emoji, @-mentions, the cursor moved to the end after a draft is restored, and the input-action wiring should all still work.

The activity reaches its views through the generated binding. It uses editContent for the content input, titleBar.toolbar and titleBar.actionText for the top bar, and huibaSelect.huibaLayout to hide the huiba chooser. The XML IDs have changed, so these generated fields are gone. The new names are contentEdit for the input, an appbar include that exposes toolbar and tvTitle, and rootLayout as the root of the huiba-select include. Other classes are being updated the same way. SendTopicV2Activity and SendTrendV2Activity now read huibaSelect.titleView, and VideoBottomCover now uses coverBottomSeekBarV2 and ivFollow. This is a project-wide ID change, not a bug local to this screen.

I could rename the IDs back in the XML. But the shared includes are used by several screens, and those other screens are already moving to the new names. So I will follow the layouts and change only the field references here. The behaviour stays the same. setUpToolbar still gets an empty title, the action text is still set to "发布", and the huiba root is still set to View.GONE.

I need to catch every use of the content input, not just the one in setUpView. It is used in moveCursorToEnd, in the actions' inputEditText assignment, in the onTextChanged emoji insertion, in the delayed post after a draft is restored, and in the @-user result handling through EditTextUtils.replaceSelection. If one is missed, the build fails, so the compiler lists any I skip. The actions, imageList and viewModel references are not part of this rename. I should still check that the actions and imageList IDs in activity_send_topic_reply_v2 are unchanged. One thing the compiler cannot catch: tvTitle must be the same view that actionText was, so "发布" lands on the action text and not on a heading.

There is little logic to test. A build check settles most of it. A quick manual or instrumented run should then confirm four things. The toolbar shows "发布" on the action text. The huiba selector is hidden. Restoring a draft puts the cursor at the end. Picking a user inserts " @name " at the selection.